The Locked Apps folder's menu has an "Unlock apps" entry. Today it only opens the locked apps folder on the home page. It should ask for the PIN, and once the PIN is right, unlock every app, then refresh the app lists and the desktop. A user who asks to unlock everything should get exactly that, behind the PIN.

The "Unlock apps" click, callback kind 20 in ClickCallback, currently opens the folder through HomeScreenView.openLockedApps. I'm pointing it at the PIN dialog with the "unlock_all_apps" request instead. That request already has a branch in MultiTaskRunnable2. The branch clears each lock through DesktopItemUtils.setLocked, reloads lockedApps from the DAO, calls refreshApps(false), rebuilds hiddenApps and then calls reloadDesktop. The PIN dialog runs that work on its own thread, so refreshApps and reloadDesktop would touch views off the main thread.

I could post the whole branch to the UI thread, but then the database reads would block the main thread. So I keep the DAO work and the list updates on the background thread. Only refreshApps and reloadDesktop go inside runOnUiThread, and reloadDesktop keeps the same ControllerHolder kind 11. The test stores a PIN and inserts one locked row, then long-presses the folder, taps "Unlock apps" and enters the PIN. After the dialog closes it checks that both lockedApps and the locked-app table are empty.